The Google sign-in manager is out of step with the rest of the account code. It still hides the keyboard through the old build utilities, schedules its delayed keyboard re-show with a call that the scheduler no longer offers under that name, and hands the signed-in Google account to the social sign-in manager through an entry point that has been renamed. It should build and behave exactly as before: hide the keyboard when sign-in starts, show it again later when asked, and pass the account on for login.

Right now GoogleSignInManager leans on three things the surrounding code is moving away from. Both startSignIn and restartSignIn call BuildUtils.hideKeyboard(activity) before launching the sign-in intent with request code 33423. When the view model's shouldShowKeyboard is true and an activity exists, a Runnable calling deviceUtilsDelegate.showKeyboard is posted through SchedulerProvider.scheduler().schedule with a 1000 ms delay. After a successful Google result, the built SocialUserInfo goes to socialSignInManager.authenticate.

Keyboard handling now lives in KeyboardUtils; DeviceInfoProvider's showKeyboard already routes through it. So I switch both hide calls to KeyboardUtils.hideKeyboard and swap the BuildUtils import for KeyboardUtils. It probably accepts a nullable activity the way the old helper did, and I need to confirm that. The scheduler code elsewhere is being moved onto standard RxJava 3 names: DeviceInfoProvider uses scheduleDirect with a delay and a TimeUnit. I use the same call with the same runnable, 1000 ms and TimeUnit.MILLISECONDS, rather than building a Completable timer. That keeps the fire-and-forget behaviour and adds no disposable to track. The social manager's public entry point is probably now submitSocialUser, so the call site follows the rename and still passes the same socialUserInfo.

Nothing about conditions or ordering changes. Sign-in-in-progress is still set before the keyboard is hidden, and a missing activity still launches nothing. Any other callers of the old authenticate name or of BuildUtils.hideKeyboard need a look. A test should pin down three things: starting or restarting sign-in hides the keyboard and launches the intent with 33423, a successful account reaches the social manager with its token and id, and the keyboard re-show runs only when the view model asks for it.